The error paths in AutoShimControl still fetch the console for their ConsoleError messages through the device accessor the project is moving away from. The sibling handlers are being moved to the current accessor. This class should use it as well, so it keeps compiling and reports errors consistently.

AutoShimControl has two places that log a "STRINGMSG" error. Each builds a messageVars array, resolves the ConsoleError class lazily through classForName, and passes super.device.getConsole() as the console argument to JpsgError.makeError. The same rename is going through the other handlers. BkgdShimControl, PowerHandler, SapsPhaseHandler and RcvrPhaseHandler all switch getConsole() to currentValue() in the same makeError calls. If this class stays on the old name, it falls out of step with them, and it probably stops compiling once the old accessor is gone.

The fix is a direct swap of getConsole() to currentValue() in both calls. Nothing else changes: the error key, the message variables and the lazy class lookup stay the same. I don't want to add a local wrapper or keep the old name as an alias, because no other handler does that. What I still need to check is that currentValue() on the device returns the same console object that getConsole() returned. A test should trigger each error path and confirm that a STRINGMSG message reaches MessageLog with the console attached.